In the markdown editor, pressing Enter inside a link splits the span into pieces, and every piece comes back as strikethrough text. The link's target is lost and the text is drawn wrongly. After the split, each piece should still be a link to the same target, drawn with the editor's Markwon theme like other links, so the new line keeps its meaning and look.

In `handleNewLineBetweenSameSpan`, when a newline falls inside a span, the span is removed and re-applied over each range in `positions`. The fresh span comes from `getSpanByType`. That helper rebuilds only `StrongEmphasisSpan` and `EmphasisSpan`, and sends everything else to `StrikethroughSpan`, as its comment admits. A Markwon `LinkSpan` therefore comes back as a strikethrough with no URL.

I'll add a `LinkSpan` branch that copies `span.link` and uses `LinkResolverDef`. A `LinkSpan` needs a `MarkwonTheme`. At the call site I can get the real theme from `markwon.configuration().theme()`, but the helper itself should stay free of the editor. So I'll pass the theme in as a lazy lambda. It is only evaluated when a link is actually rebuilt, and its default is an empty theme, so other callers need no change. I still need to check whether `URLSpan`, which is imported, can also end up here. If so, it would still fall through to strikethrough, which is a separate question. A test should split a link with a newline and check that both pieces are `LinkSpan`s with the original URL over the expected ranges, and that bold and italic splits still behave as before.